If a config download is started again while one is still running, for example on a resume, a second chain begins. Both chains work through the same list of config files, so files are counted twice and the completion callback can fire twice. Separately, a photo whose upload fails is deleted from the device anyway and is lost. Only one download should run at a time, and a photo should stay on the device until it has been uploaded.

In DownloadFireBase and TestFCMStorage, downloadRequiredFiles returns early when DOWNLOAD_IN_PROGRESS is set, but that method never sets the flag. A second call made right after the first therefore starts a second chain over the shared configFiles list. I will set the flag as the run starts, and also in the image run once it is known there are files to fetch. It must then be cleared on every failure path, before onDownloadFailed, or a single error would block all later runs. I think clearing it inside the failure branches is more dependable than relying only on the success path to reset it. In the photo download, onFailure reports only "does not exist" errors, so other errors never call back and the run probably stalls with the flag still set. It should report every failure. In UploadFireBase, onFileUploadComplete deletes the local file without looking at success. It should keep the file when success is false.

The tests are in PhotoTest and MainMenuTest. For the download, I call downloadRequiredFiles twice in a row and check that there is exactly one completion and one onFileDownloaded per entry in CONFIG_FILES. For the upload, I block the remote object by making a directory at its path. Then I check that onFileListUploadComplete reports false and the local jpeg is still there.